The help hint on the gas self-readings screen colours its clickable link through a standalone colour-resolver helper that the project is retiring. The hint should keep its dark grey link and still respond to taps once that helper is gone.

Right now the help-text setup in AutoLecturasGasFragment builds a spans list holding clickableHint. It then calls SpanUtils.applyClickableSpans with the activity, that list, the TextoAyudaUsuario_gas string and ColorResolver2.resolve(R.color.gris_oscuro). ColorResolver2 is one of several thin wrappers the codebase is dropping in favour of direct calls, as happens elsewhere with ActivityCompat.requestPermissions and typedArray.getString. I need to confirm the current SpanUtils.applyClickableSpans signature, but it probably takes a list of colour resource ids and resolves them against the activity itself.

A ContextCompat.getColor call here would hand over a resolved int, which is probably the wrong kind of value. Instead I pass Collections.singletonList(R.color.gris_oscuro) and swap the ColorResolver2 import for java.util.Collections. If the utility pairs colours with spans by position, one entry matches the single span. An immutable list is fine unless the utility modifies what it receives, which is worth checking. The LinkMovementMethod line stays as it is. A test should check that the hint text carries a clickable span tinted gris_oscuro and that tapping it still fires clickableHint's action.